The Robolectric tests each start the app by hand. AppStartTest and StartRun repeat the same steps: look up the package's launch intent, load the launcher activity class reflectively and set it up. The copies have already started to differ in small ways. Tests should have one shared way to launch the app the way a device launcher would, so new tests don't copy it again.

Today AppStartTest and StartRun each ask the PackageManager for the launch intent of the application's own package. Each loads the component's class name with Class.forName, casts it to an Activity class and calls Robolectric.buildActivity(cls, launch).setup(). The two copies have drifted. One casts to Class<out Activity>, the other to Class<Activity>. StartRun also keeps the class object around only so it can print its name. TestSupport already holds shared helpers such as pause and startContentServer, so a launch helper fits there. It should return the set-up Activity.

I'll cast to Class<Activity> so buildActivity infers Activity directly, with the unchecked-cast suppression kept in one place. The two !! assertions stay. They fail loudly if the manifest has no launcher entry. AppStartTest then casts the returned activity to FragmentActivity itself. StartRun takes the name it prints from activity.javaClass.name, which should be the same class the launch intent named. The imports of Activity, Robolectric and RuntimeEnvironment move out of both tests and into TestSupport. Both existing tests keep their current assertions and act as the check that the helper behaves like the old inline code.